The library-tap tests cast the dialog state to P.c0_2. The rest of the code is moving to the Compose runtime's MutableState for mutable state holders, and HistoryUiFunction now writes its dialog value through MutableState. The tests should hold the dialog state through that same interface, so they keep compiling and checking real behaviour instead of depending on an internal concrete class.

Right now both LibraryTapTest cases build a state with P.q_2.K(null, P.X_2.i) and cast the result to P.c0_2. Then they pass it into HistoryUiFunction and tap a library. HistoryUiFunction is now moving to MutableState: when the licence text is non-blank, it stores the library through a cast to MutableState. FlagSetter, ActionHandler and CacheSnapshot are getting the same treatment. The test's use of the concrete P.c0_2 class is the one thing still tying it to the old type. If that type is narrowed or stops being what the factory returns, the test breaks for reasons unrelated to the behaviour it checks.

I'll declare the dialog as MutableState<Object> and cast the factory result to that type. This is an unchecked generic cast, which is fine in a test. The interface is what production code reads and writes, so that is what the test should depend on. I probably need to check that the object from P.q_2.K really implements MutableState, or the cast will fail at runtime. The assertions stay the same. With text, the dialog value is the tapped library. With only a URL, the value stays empty and a view intent for the licence URL starts instead.